The click listener that handles contest taps in the match list has unreadable parameter names: the constructor takes `matchlistadapter`, `i` and `b1`, and the click handler takes `view1`. These should be renamed to match the fields they fill, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The constructor of ContestClickListener5 assigns its three final fields, adapter, position and holder, from parameters named matchlistadapter, i and b1. onClick receives its View as view1. Nothing breaks, but none of these names say what the value is. I want the parameters named after the fields. That means the assignments have to go through this., because the parameter names now shadow the fields, and I have to add that qualifier on all three or a final field is left unassigned. The other option, keeping different parameter names, would keep the mismatch I am trying to remove.

Renaming onClick's parameter to view does not affect the @Override, because Java matches overrides on types, not names. Other places that construct this listener pass arguments by position, so they should not need to change, though the similarly numbered listener classes probably deserve the same cleanup. Since behaviour does not change, a test only needs to confirm that a constructed listener still exposes the same adapter, position and holder.